In the agent search screen, searching cancels and overwrites the subscription that belongs to the agent-registration request. Starting a search can silently kill that unrelated in-flight request, and the registration request is no longer tracked for cleanup. Each request should be tracked independently, and the presenter should cancel both when it is torn down, so a search no longer interferes with registration.

Right now `getSearchInfo` reuses `mSubscribeAllAgentFragment`, which is commented as the registration subscription. Before a search it unsubscribes whatever that field holds, then stores the search subscription in it. So a search cancels a pending registration call. After that the field points at the search, which means the unsubscribe logic in the earlier cleanup method (the one that checks `mSubscribeAllAgentFragment`) would cancel only the search and leave the registration untracked. This looks like a copy-paste reuse of the field rather than intended sharing.

The fix is to give the search its own `Subscription` field. `getSearchInfo` cancels and replaces only that one, so a new search still cancels the previous search, and the teardown path cancels both, each with the same null and isUnsubscribed guard. I'll keep the registration logic untouched and still need to check that every other method assigning `mSubscribeAllAgentFragment` really is registration-related. A test should check three things. A registration request stays subscribed when a search starts. A second search cancels the first. The teardown call leaves both subscriptions unsubscribed.